The PTP client's logging helper has a name that says nothing about what it is. Every action class (the WMA get and set actions, the object-handle actions and others) calls it for its trace messages, and a reader meeting it in a call like `info(TAG, msg)` cannot tell that it is the client's own logger rather than some generic utility. It should have a clear, descriptive name used consistently across the client. Only the name changes: every existing log message, its text and the point where it is emitted must stay exactly as they are.

Today `GetWmaSettingAction.call()` logs through `Log2.info(TAG, ...)` at every stage. It logs once on entry. It logs once when `getController().getConnection()` returns null. For each of the ten property steps, from SSID through DhcpClientIpAddr, it logs a formatted line with the parameter code. It logs the thread-error message in each `default` branch and the step's `msg` after each switch. The class is imported from `solreza.ptpclient`. The neighbouring actions use it the same way: `SetWmaSettingAction`, `GetSortedObjectHandlesAction` and `GetObjectHandlesAction`. So the name is spread across the whole action layer.

The problem is purely the name. "Log2" does not say what it logs or why it is separate from any other logger. I want a name that places it in the PTP client. I am going with `PtpLogger`, in the same `solreza.ptpclient` package, keeping the static `info(String, String)` shape so that every call site changes only in the class name. I considered keeping `Log2` and adding a thin `PtpLogger` that delegates to it. That would leave two names for one thing, and the unclear one would keep spreading. Another option is a per-class logger field in `SyncAction`, but that changes how each action reaches the logger and goes well beyond a rename. A straight rename of the class and all its references is the smallest change that actually removes the old name.

In this file the work is mechanical. I swap the import and replace `Log2.info` with `PtpLogger.info` at every call site in `call()`. I leave the message strings, the `String.format` patterns with `0x%08X`, and the placement of each call untouched, so the log output stays the same line for line. I do not touch the surrounding control flow: the null-session path setting `DisconnectedActionResult.beforeDisconnect`, the `default` branches returning false with `ExceptionActionResult.obtain()`, and the clearing of fields before the steps. While reading I notice that the response fields are filled from getters whose names do not match them, for example `responseSsid` from `getWpsMode()`. That needs its own look. It is unrelated to logging, though, so I keep it out of this change rather than hide a behaviour change inside a rename.

Beyond this file, the class itself has to be renamed in `solreza.ptpclient`. The other actions need the same import and call-site swap, including `SetWmaSettingAction`, `GetSortedObjectHandlesAction` and `GetObjectHandlesAction`, and probably more actions that use the same pattern. I should search the whole project for any remaining `Log2` reference, including comments, reflection or configuration that might name the class by string. Where the new import lands out of alphabetical order, as beside `ObjectInfoFactory`, that is cosmetic and does not affect compilation.

One edge case is any code outside the action layer that still refers to the old name. Once the class is renamed, such code fails to compile rather than misbehaving quietly, which is the outcome I prefer. Another is whether anything keys on the logger's class name, such as a log filter or tag lookup. That probably does not apply, since callers pass their own `TAG`, but it is worth a check.

For tests, the main guard is that the project builds with no `Log2` references left. Beyond that, a test that drives `GetWmaSettingAction.call()` with a null connection should still see the "uninitialized connection error" message and a false return. A test that fails one step through the executor should still see the matching thread-error message and `ExceptionActionResult`. Both pin down that only the logger's name moved.